The news feed banner ad holder and its sibling native ad views still extend the old NativeAdView2 base. Their accessor names also follow that base's inconsistent scheme: getDescriptionView5, getButtonTextView, getAdTagView, getCloseButton and setImageLoader. The ad views now need to sit on the NativeBannerView base, which has a uniform accessor set and holds the inflated layout in its own container field. The holder should behave as before, showing the same title, description, action text, tag image, banner container, close button and rounded banner image loading, and it should compile against the new base.

The holder subclasses NativeAdView2 today. It resolves its child views from the inherited rootView field: the title from R.id.news_title, the tag image from R.id.ad_tag, the banner container from R.id.news_single_img and the close control from R.id.iv_btn. It overrides a set of accessors whose names are uneven (getDescriptionView5, getButtonTextView, getAdTagView, getCloseButton). getIconView7 and getRootView also carry @Override. initCloseView hands a BannerImageLoader to setImageLoader, with a corner radius read from rootView's resources via R.dimen.yg_sdk_ad_style_15_corner. Every method also wraps its body in the same currentTimeMillis bookkeeping, compared against a large constant. I leave that alone.

What needs to change is the parent class. Other ad views are moving onto NativeBannerView, and this holder has to move with them. NativeBannerView probably keeps the inflated layout in a field called bannerContainer rather than rootView. Its hooks are named getTitleView, getDescriptionView, getCallToActionView, getImageView, getBannerContainer, getCloseView and initCloseView, and the loader is registered through setListener. Once the superclass changes, every @Override that points at an old name stops compiling, and every rootView reference stops resolving.

So I switch the superclass and keep the constructor's super(context, group) call. Each accessor gets renamed to its NativeBannerView counterpart: getDescriptionView5 becomes getDescriptionView, getButtonTextView becomes getCallToActionView, getAdTagView becomes getImageView, and getCloseButton becomes getCloseView. Each rootView lookup becomes a bannerContainer lookup with the same resource IDs. The bodies stay as they are. The loader call switches to setListener with the same BannerImageLoader arguments.

getIconView7 and getRootView have no equivalent hook on the new base, so I only remove their @Override annotations and leave them as plain public methods. getRootView keeps @NonNull and now returns bannerContainer. The other option would be to delete these two methods. But something may still call them directly, and whether anything does still needs a look. Keeping them is cheaper and does no harm. getRootView does share its name with Android's View.getRootView, so I still need to check whether NativeBannerView is itself a View, in which case this would quietly override the platform method.

The same conversion applies to NewsNativeAdView4, NativeAdBannerView and NewsNativeAdView. Their names map the same way, for example getNewsTitleView to getTitleView, getNewsInfoView to getDescView, getActionView to getClickView and getLayoutRes to getLayoutId. Here too, methods with no counterpart simply lose their @Override. One edge case is getImageView in this holder. It still looks up R.id.ad_tag, so the tag badge is what fills the base's image slot. If NativeBannerView expects a main creative image there, the rendering would differ, and I should confirm what the base actually does with that view. Another is that bannerContainer has to be assigned before any of these lookups run. NativeAdBannerView reads it right after super(...), so the base probably inflates in its constructor, but I should confirm that.

For verification, a test should inflate the holder against a parent ViewGroup and check several things: getTitleView, getImageView, getBannerContainer and getCloseView return the views with the expected IDs; getRootView returns the same object as bannerContainer; and after initCloseView, the registered listener is a BannerImageLoader bound to the news_single_img container. A compile check across all the converted subclasses will catch any hook name I map wrongly.